In the recording error callback, the three decoded labels for the log message sit in arrays called out, out1 and out2. Nobody can tell which label goes with the error code, the reason or the validation step. The logging should read clearly on its own, with nothing else about it changing.

In HBRecorderOnError, the code calls decode three times. Each call fills a one-element array, and those arrays are then cast to String, interned and joined with errorCode, reason and validationStep in a Timber.e call. The arrays are named out, out1 and out2. The only link between each one and the value that follows it is its position in the concatenation. That makes the logging hard to check, and a reordering mistake would be easy to miss.

I'll rename the arrays after the value each label comes before: errorCodeLabel, reasonLabel and validationStepLabel. I considered folding the three calls into a helper that returns the string. I'm not doing that, because it would change structure in code whose decode contract I'd rather leave alone. The decode arguments, the call order, the casts, the intern calls and the message order all stay the same. The EventUtils.sendEvent call that follows is untouched. This is a pure rename inside one method, so no test changes. At most, a test could confirm the logged message is built exactly as before.